In the price calculator's weight dialog, a typed weight that is not a number (just "." for example) is not handled properly today. It should be rejected: the dialog stays open and the shown weight stays as it was. Also, when a route has no quote, the user should get a toast asking them to choose a start and an end point.

The calculator test already covers the weight dialog's preset choices and its close button, which falls back to "3kg". It never types a free-form weight. I expect the confirm path parses the typed text straight into a number, so something like "." probably either throws or ends up as a nonsense weight. The fix belongs in the weight dialog's confirm handling. Input that does not parse should leave the dialog showing and leave tv_cal_weight untouched. I prefer that to silently closing with the default, because the user then sees their input was not accepted. The same check probably applies on the domestic post screen that shares this dialog, so that path needs a look too.

For the no-quote case, the result already reads "暂无报价", but nothing tells the user why. I want a toast reading "请选择起点和终点". I need to make sure it fires from the calculate path when no price is found.

For the tests, I need a shared helper next to choose and text that opens the weight dialog, types into its input, confirms, and returns the dialog. The tests should assert that the dialog is still showing, that the weight still reads "3kg", that the later calculation still gives "￥21.00", and that the latest toast carries the message above.